The video-consultation activity imports its status-bar, color and image-loading helpers under unclear names such as e_2, i_2 and b_2, so nobody can tell which library a call belongs to. The helpers should be referenced by their library class names, BarUtils, ColorUtils and Glide, matching the sibling consultation screens. The transparent status bar and the doctor avatar with its placeholder should behave as before.

Right now the activity imports f.b.a.d.e_2, f.b.a.d.i_2 and f.c.a.b_2. It uses them in two places. In setupStatusBar, e_2.s is applied to the first child of android.R.id.content, and e_2.l gets this activity and i_2.a(R.color.transparent). In startLocalPreviewAndRing, inside consultationMsg?.run, b_2.v(binding.ivAvatar).x(doctorAvatar) loads the avatar with GlideOptions.placeholderOptions(R.drawable.ic_default) and passes it to y0. The call shapes show what these are: a status-bar utility, a color utility, and the Glide image loader. The names hide that, which makes the screen hard to read and to maintain.

I plan to change only the three imports and the class qualifiers at each call site, to com.blankj.utilcode.util.BarUtils, com.blankj.utilcode.util.ColorUtils and com.bumptech.glide.Glide. The method names s, l, a, v, x and y0 are just as unclear, but I will keep them as they are. Mapping each one to a descriptive method is a larger, riskier step, and it needs its own check against what those classes expose. The same rename has to land in the sibling files that use these classes: the waiting activity, HuiZhenVideoActivity (which also replaces t with LogUtils), and the list adapters. Otherwise the project ends up with mixed naming.

The main check is that everything still compiles. I also need to confirm by hand that the status bar stays transparent and that the avatar still shows the ic_default placeholder.